Across the app, shared preference files such as "MyPref" (and "FcmPref" in one place) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the intent is not clear at a glance. Linters and reviewers also flag these as magic numbers. All of these calls, in this upgrade popup screen and in the other activities, fragments and handlers, should name the private mode explicitly. Every stored value must stay exactly where it is today, and app behaviour must not change at all.

In UpgradePopupActivity, every call to getSharedPreferences("MyPref", 0) passes a literal zero for the mode. These calls are in the consumption-timer block that reads and resets last_timer_init, in fetchUpgradeConfig, refreshLogin and refreshUpgradeConfig, in the spot that turns off can_show_notifs while the screen is open, in the resume path that reads matchmaker_abtest, and in a bare call inside an empty try/catch whose result is thrown away. The same pattern appears in the inbox fragments, the online users pagination, feedback, password update, landing, settings and match handlers, and in HomeDataRunnable.

The zero is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise. I will switch each call to the named constant, so the code keeps opening the same files with the same mode. That makes this a pure rename at the call sites. Where a file does not already import android.content.Context, I have to add the import. This screen needs one, and so do several of the callback classes and FeedbackActivity. For InboxFragment, InboxFragment2, LandingClickListener and MatchResponseHandler, I still need to check whether Context is already in scope. InboxFragment2 qualifies SharedPreferences fully, so I can't assume it imports Context.

The code suggests a couple of broader options. I'm not taking them. One is to pull "MyPref" and the mode into a shared helper or constant. That would be a nicer cleanup, but it touches every reader and writer of these preferences, and it widens a change that should stay trivially reviewable. The other is to move to PreferenceManager's default preferences. That would point at a different file and lose existing data, so it is out. I also keep the exact file names, including "FcmPref" in LandingClickListener. Renaming a file would orphan the stored fcm_token and everything in MyPref.

Edge cases are mostly about not changing anything by accident. The odd bare getSharedPreferences call in the empty try/catch here, and its twin in SettingsResponseHandler, do nothing useful. I'll only change their mode argument and leave removing them for a separate cleanup, so this pass has no side effects. The variable reuse also stays as it is: prefs and prefs2 in the timer block, and the assignments to the prefs field. The timer logic is untouched. It still compares elapsed seconds since last_timer_init against consumptionTimer with >=, and the -1 default still forces a restart on the first visit. Other files in the project probably have the same literal zero and need the same treatment. A project-wide search for getSharedPreferences calls with a numeric mode should catch the rest.

For testing, the point is that nothing observable moves. The build must compile with the new imports. A small check that preferences written through one of these call sites can still be read back from the same "MyPref" file would guard against a typo in a file name slipping in. A lint rule or grep in CI that rejects a numeric mode argument would keep the literal from coming back.